The chat screen's media upload only ever talks to the real S3 bucket in ap-south-1, and the web, chat and API base addresses are hard-coded across the app. That makes it impossible to run the app or its tests against a local or stub backend. Uploads and image links should be redirectable through JVM system properties (for S3, `brarara.s3`), with today's production addresses kept when nothing is set. The chat screen also needs to build cleanly again.

Right now the upload path builds an AmazonS3Client with the AP_SOUTH_1 region and never changes its endpoint, so every transfer goes to AWS. It reads the bucket from DateFunctions.s3_BUCKET, but the companion declares S3_BUCKET, so that reference needs correcting. The anonymous permission callbacks are written as `object : PermissionHandler`, with no constructor call. PermissionHandler is probably an abstract class rather than an interface, in which case the supertype needs `()`. The same fix applies in EditProfileFragment.

I read an optional `brarara.s3` system property and, only when it is present, call setEndpoint on the S3 client. Without it, the client keeps its region-based default. DateFunctions does the same for GROUP_IMAGE_END_POINT, which becomes endpoint/bucket/ when the property is set, so uploaded media and the URLs later built for it point to the same place. The web, chat and API bases get property lookups with their current values as defaults. I am keeping the override as a plain system property rather than a build flavour, so a test harness can flip it without a rebuild.

The fragment's inner PermissionCheckHandler and FileUploadListener are probably clashing with same-named types elsewhere, so I am giving them ChatFragment-prefixed names. Every construction site needs updating with them. A test should pin two cases. With no properties set, the URLs and client endpoint match the old values. With `brarara.s3` set, the upload reaches the stub and GROUP_IMAGE_END_POINT carries the bucket in its path.